The boost manager test covers only renaming a business's boost and opening the page selector from the create row. Nothing checks the manager of an agency business. Such a business's manager has an agencies row that lists the pages the business is the agency of (Business.agencies), and tapping a page there should open that page's profile. No test guards this today, so a regression in that row or in its navigation would go unnoticed. The suite should show that the agency business's manager lists the right page and that tapping it opens the matching page profile.

The existing test in SyteVanActivityTest renames a boost from the manager and then restores its title in a finally block. It does not exercise the agencies row that the manager shows for an agency business. That row is built from Business.agencies and renders each page as an AgencyAuthorView. This is the screen a user reaches when the agency's payment notification opens the manager. I want that path covered end to end: list the page, tap it, land on the page's profile.

I'll add the check inside the existing try block so it runs within the same signed-in session. I won't start a separate test method, which would have to repeat the sign-in and fixture setup. I build a SyteVanActivity through SyteVanActivity.newIntent with the business id "business-pay-agency", which probably already exists in the test fixtures as the agency business. Then I call showWindow on it so the views are laid out and isShown means something.

To find the row I use the shared find helper over the decor view. I match an AgencyAuthorView that is shown and whose data's accountData.author.name is "Chao Phraya Bank". Matching on the name, not just the type, makes sure the row holds the expected page and not some other author view. Because the data loads asynchronously, I wrap the lookup in waitFor and then click it. The started helper should report a PageProfileActivity whose PAGE_ID extra is "page-feed-2". That pins both that the right screen opens and that it opens for the right page.

This brings in new imports: find, showWindow, PageProfileActivity and AgencyAuthorView. I should check that the fixture really links that business to "page-feed-2" under that author name. I also finish the agency activity afterwards so it doesn't leak into later assertions. The class doc comment gets a sentence describing the new scenario.